The RM API test classes each carry their own private copies of the same small helpers. Connector tests have a local way to check that a call is refused with an RMException. Record and disposition tests build the scheme, category and folder file plan by hand, with the casts to the container interfaces repeated in each place. These copies are starting to drift apart, and they clutter every test with imports and boilerplate. The wanted outcome is for these helpers to live once, in the shared test support, and for each test to use that shared version. Test behaviour should stay exactly as it is.

In this connector registration test, a private static `refused(Runnable)` runs the call and calls `fail("not refused")` if the call returns normally. It swallows an `RMException`. The connector document test has a byte-for-byte copy of the same method. Other test classes repeat the same kind of thing for file-plan setup: `createClassificationScheme`, then a cast to `RMRecordCategoryContainer` for `addRecordCategory`, then a cast to `RMRecordFolderContainer` for `addRecordFolder`, each with its identifier property. I could refactor one file at a time, but the duplication only goes away if the helpers move up into the common base `RMTestSupport`, which all these tests already extend.

So in this file I replace every `refused(...)` call with a shared `assertRefused(...)` inherited from `RMTestSupport`. I then drop the local method and the imports only it used, `fail` and `RMException`. `assertFalse` and `assertTrue` stay because the test still uses them. The shared helper must keep the same contract. It should fail when the call completes and pass only when an `RMException` is thrown. It should not widen to any `RuntimeException`, because then a `NullPointerException` inside `registerConnector` or `getConnector` would count as a proper refusal and hide a real bug.

Alongside this I need to add `assertRefused`, plus `scheme`, `category` and `folder` builders, to `RMTestSupport`. Helpers that other classes drop, such as `declare`, `column`, `setConfiguration`, `assertFails`, `action` and `trigger`, probably need a shared home as well; I still need to check which tests call them. The existing assertions act as the test here. The three refused registrations must still leave `registrations(null)` at 3. The two refused `getConnector` calls, one for another session's registration and one for an unknown GUID, must still throw.